The tooltip handler interface exposes two getter-style functions, one reporting whether the tooltip is visible and one returning its promo type. They read like Java accessors rather than idiomatic Kotlin. I want them exposed as read-only properties so callers read `isTooltipVisible` and `type` directly. Every call site, including the tooltip hint handler's per-type show/hide branches and the ripple visibility logic, should compile against the new shape. Behaviour must not change: each tooltip should still show or hide under exactly the same conditions.

In the hint handler, a `when` over `PromoTooltipType` decides, branch by branch, whether to show or hide a tooltip. MAIN_MENU, WHOS_WATCHING, NOTIFICATION and WATCH_PARTY_RETURN_BUTTON hide the tooltip when their anchor is off screen or not visible, or when the tooltip is already showing. Otherwise they show it on `tooltipsParentView`. OVERLAY_DISMISS and GAMES_POINTS simply toggle, and OVERLAY_DISMISS shows on `overlayView()`. OVERLAY_DISMISS_HINT only ever shows, and only when the tooltip is not already visible. Every branch reads visibility through `tooltip.isTooltipVisible()`.

I'm turning `isTooltipVisible()` and `getType()` on `ViewTooltipHandler` into `val` properties. Once I do, each of those call sites has to drop the parentheses. I considered keeping the functions and adding properties beside them, but two names for the same state would only invite drift, so I'm replacing them outright. The ripple visibility lambda reads `tooltipsHandler?.isTooltipVisible() == true` and needs the same update. The null-safe comparison keeps its meaning with a property. Anything that calls `getType()` should move to `type`, and I still need to search the project for those callers. Implementations of the interface probably need `override val` declarations, either backed by existing fields or written as custom getters so that visibility stays live rather than fixed when the object is built.

The conditions themselves stay exactly as they are. The negated check in OVERLAY_DISMISS_HINT and the `||` short-circuit order in the anchor branches are untouched, because only the accessor syntax changes. One edge case needs care: if an implementation turns `isTooltipVisible` into a stored `val` set once at construction, the toggles break silently. The property has to reflect the current state every time it is read.

Tests should pin down that for each toggling type, calling the handler twice shows the tooltip and then hides it. OVERLAY_DISMISS_HINT should stay visible after a repeated request. An off-screen anchor for MAIN_MENU or WHOS_WATCHING should hide rather than show. The ripple should appear only for MAIN_MENU when a tooltip is visible and the caller asks for it.